The paging callback for the understudio list reaches the activity's view binding through a numbered series of static accessors, one per call site (getBinding1, getBinding2, getBinding7, getBinding8). These all return the same binding, and the adapter's load method has an unclear name. This makes the callback hard to read and maintain. It should read the binding through one ordinary accessor, and the adapter call should say plainly what it does.

Today UnderStudioCallback handles a 200 response with non-null data the same way every time. For page above zero it finishes the load-more, it turns off load-more when isLast() is true (on any page, including 0), and it hands the content plus the same page value to the adapter. After that, whatever the outcome, it ends the refresh, and onFailure does the same after the error broadcast and the toast. Each touch of refreshLayout goes through a different static accessor on UnderStudioActivity and is cast to FilterListBinding. They all mean one thing, so I'm replacing them with owner.getBinding() and keeping the cast. The adapter call becomes updateItems, the same name the sibling list callback and observer use. I'm going with the instance getter over a single shared static helper because the sibling callbacks in AlbumWallMore and TotalAdvice are moving to an instance getBinding() too, so the whole family reads the same way.

No behaviour should change. The page guard, the isLast check and the finishRefresh that runs on every path all stay where they are. Before I remove the old static accessors I still need to confirm nothing else calls them, that getBinding() is reachable from the callback, and that the adapter method really has the new name. A test should check three things. A page-0 last response turns off load-more without calling finishLoadMore. A page-2 response calls finishLoadMore. finishRefresh runs on a non-200 response and on a failure.